Java code, including Java tests, has a hard time using the serial-code view model today. The UI state, messages list and error flag are only reachable through generated getters. The two suspending steps, submitting a code and waiting for it to be applied, can only be called on an instance. Java callers need to reach these directly, without awkward Kotlin-specific accessors.

Right now `SerialCodeViewModel` exposes `uiState` and `messages` as read-only views built with `asStateFlow()`, and `hasError` as an ordinary Kotlin property. From Java, each of these becomes a getter or setter pair. `submitSerialCode` and `waitForApplied` are suspend members that take an implicit continuation. I want Java to see plain fields and static entry points. So I mark `uiState`, `messages` and `hasError` with `@JvmField`. A `@JvmField` property could still be initialized with `asStateFlow()`, but the two flow properties now point straight at the backing `MutableStateFlow`s. That means Java and Kotlin callers can write to them, and I accept that loss of encapsulation here. `isApplying` stays as it is.

I give `hideLoading` and `showSuccess` explicit JVM names for Java. Kotlin callers are unaffected. I will check that the name picked for `showSuccess` actually fits what it does, since it appends a success message and does not clear anything. I also add companion `@JvmStatic` wrappers that take the view model and delegate to the two suspend members. Java still has to supply a continuation when calling them.

Java call sites in other files need updating to the field access and the new names. A test should read and write `hasError` and `uiState` as fields, call both renamed methods, and drive the static wrappers from Java.